In GroupsFragment's result handling, the code decides whether a result was accepted by comparing resultCode against a bare -1. Readers have to rely on a comment to know what that number means. The check should read as clearly as the rest of Android code does, and it must keep behaving exactly the same.

In the result handler in GroupsFragment, the branch that isn't logging an exception through crashlytics first checks resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results are ignored. When the check passes, the handler reads the extras and the selected clients list from SingletonCache, then clears that cache. The logic is correct. The problem is only that the meaning sits in a magic number, so a reader has to trust the comment.

I'll compare against Activity.RESULT_OK instead and import android.app.Activity, which the file doesn't import today. The constant has the value -1, so the condition, the cancelled path and everything that follows stay the same. A separate local constant would only copy something the framework already provides. The comment describing -1 now repeats what the code says and could be trimmed later.

Because behaviour doesn't change, a test only needs to confirm two things. An OK result still consumes and clears the cached selection. A cancelled result still leaves it alone.